The `IViewControllerHost` interface has methods called `getContext2` and `findViewById3`. The numeric suffixes say nothing about what the methods return, and readers confuse them with the framework's own `getContext`/`findViewById`. Give both methods descriptive names. Every implementer and every caller across the project must keep compiling and behave exactly as before.

The host interface exposes `getContext2()` and `findViewById3(int)`. Implementations differ: `ViewControllerActivity` returns itself, the fragment returns `getActivity()`, and the linear controller wrappers delegate to their inner host. The suffixes probably exist only to avoid clashing with inherited Android methods of the same signature. That is why I'm not simply renaming to `getContext`/`findViewById`: those names would collide with `Activity` and `Fragment` members. `getHostContext` and `findHostViewById` avoid the clash and say what the methods do.

This is a pure rename. In this activity, `initTitleAndMenu` builds `QuoraTitleView` and `QuoraItemOperateMenuHelper` from the host context, so it just switches to `getHostContext()`. Every implementer must be renamed too: the activity, the fragment, both linear controllers, and the test stub in `RecyclerViewControllerTest`, along with the calls in `UIControllerManager`. Callers in the answer details and publish screens also switch. Anything still using the old names fails to compile, which surfaces leftovers. The existing controller test should still pass unchanged, confirming that the host context and view lookup still resolve through the wrappers.